Screens that find a contact's number blocked have no shared way to offer unblocking it. The user needs to be asked whether to unblock. If they agree, the number should be unblocked under their own zip code, and the calling screen should get a chance to refresh. When there is no activity or no number, callers should be told that nothing was shown, so they don't fail.

The utility class already reads the user's zip code through getZipCode from ZangiConfigurationService. It has nothing that asks to unblock a number. So any screen that meets a blocked number, such as the contacts picker that refuses blocked numbers with an alert, would have to build its own dialog. I want a single static helper that takes an Activity, the number and an optional Runnable. It builds the builder through AlertDialogUtils.getAlertDialog and uses the unblock title and message resources. On the positive button it wraps the number in a list and calls BlockContactServiceImpl.getInstance().unBlockContactNumber with getZipCode(), then runs the callback if there is one. Cancel does nothing. I keep an isZangi parameter so callers can pass what they already have, but unblocking works the same way for both. I also make the dialog non-cancelable so the user has to choose. After showing it I register it with AlertDialogUtils.setCurrentDialog and return it.

A null activity or number returns null before anything is built. Callers therefore need to handle a null dialog. A test should check three things: the null return; that confirming calls the unblock service with exactly one number and the zip code, then calls the Runnable; and that cancelling leaves the number blocked and never calls the Runnable.